ThrowableSuppressor still extends a project-local PlatformSupport base and uses project-local null-check helpers. It should plug into Kotlin's platform implementations hierarchy and use Kotlin's standard parameter intrinsics, so suppressed-exception handling is found through the Kotlin runtime like the rest of the code.

Today ThrowableSuppressor extends PlatformSupport and overrides addSuppressed, guarding both arguments with NullChecks.checkNotNull before calling cause.addSuppressed(exception). The need is to hook into the Kotlin runtime's own extension point. So I make the class extend kotlin.internal.PlatformImplementations and switch the guards to Intrinsics.checkNotNullParameter. The behaviour stays the same: both parameters are checked under the names "cause" and "exception", then the exception is attached as suppressed. Other code is moving off its local types in the same way, for example the Event class switching from EventPriority to Priority.

Because the method keeps @Override and stays final, PlatformImplementations must declare addSuppressed(Throwable, Throwable) with a matching signature, and I still need to check that it does. Anything that refers to this class as a PlatformSupport also needs a look. The local PlatformSupport and NullChecks classes may become unused. A test should show that a null cause or a null exception still throws, with the parameter name in the message, and that a valid pair ends up in cause.getSuppressed().